When a world is saved and reloaded while someone sits on a chair, the seat entity comes back knowing nothing and removes itself. The chair, though, stays marked as occupied, so nobody can sit on it again. A reloaded seat should free the chair beneath it.

SeatEntity saves nothing in func_70037_a. After a reload, `seat` is null, and on the first server tick the entity just calls func_70106_y and returns. Whatever set the block's occupied state is probably never told, so the block keeps OCCUPIED=true for good. The entity doesn't know its seat block, but it does know where it stands. So in that null branch, before it removes itself, I read the block state at func_233580_cy_. If that block implements ISeat, I call setOccupied(state, world, pos, false). I could save the seat's position in NBT instead, but looking at the current position avoids a save format. It also covers seats that were already saved with nothing in them.

One edge case is a seat entity standing on something that isn't an ISeat. In that case I leave the block untouched. This relies on the seat entity's block position being the chair block itself, and that needs checking against where seats get spawned. The test should mark a chair as occupied and spawn a fresh ChairSeat at the chair's seat height with no seat set. After one tick, OCCUPIED should be false.